The level classes hard-code their slide image paths, level titles and play-area coordinates as literal strings and numbers. In the food level every texture path is typed twice, once in the class-load preload and once where the slide show is built, and the comment there only asks developers to keep the two lists matching by hand. Shared images and the play-area edge value are repeated across several levels too. These values should have one home each, so that renaming an asset or resizing the play area cannot leave one copy stale. Behaviour in game must stay exactly the same.

Today `Food1` names each of its slide images as a literal path in two places. The static initializer calls `TextureLoader.get().getTexture(..., false)` on eight `res/slides/food*` paths plus `res/enterBody.jpg`. Then `init()` asks for the same textures again while it builds the `TextureSlide` and `ScaleSlide` chain. The comment above the static block says the list must be kept matching by hand. Nothing enforces that. If one copy has a typo, the preload fetches a texture nobody uses and `init()` loads the real one late, or fails on it. `getLevelName()` and `getLevelSubtitle()` return inline strings, and the white cells are placed with the bare number 21.05f at both the top and bottom groups.

The same pattern repeats in the other levels. `Sick1` and `Std1` keep their own preload and slide lists. `Sick1` also loads `res/enterBody.jpg`. `Tutorial1` places its regions with numbers like 19.75f and 13.049999f, which are clearly edges of the play area less some margin, written out as results. So the real need is shared: asset paths and play-area measurements that several classes depend on. I plan to gather them into one `Const` class in `ca.nortevex.gmd`, with names such as `IMG_FOOD1`, `IMG_FOOD1_D1`, `IMG_ENTER_BODY`, `PLAY_AREA_HALF_HEIGHT`, `LEVEL_NAME_FOOD1` and `LEVEL_SUB_FOOD1`. Each level then imports it.

A more local fix would be a private static array of paths in `Food1`, looped over in the static block and indexed in `init()`. That removes the duplication inside one class, but `enterBody.jpg` would still be spelled out in each level that uses it. The play-area edge would still be a number that each level recomputes in its own way. Indexing an array by position in `init()` would also make the slide setup harder to read than named constants. A central constants class fixes both kinds of repetition with a single mechanism, and each call site still reads as the image it loads.

The values have to stay as they are. Each path constant must hold exactly the string it replaces. I need to get the `.jpg` versus `.png` split right, because the main pictures are jpg and the "dec" overlays are png. `PLAY_AREA_HALF_HEIGHT` must equal 21.05f, so that `new Point2(-5, -Const.PLAY_AREA_HALF_HEIGHT)` and its positive twin put the two groups of five white cells where they sit now. The tutorial's derived expressions only reproduce 19.75f and 13.049999f if the half-width and `RECT_SIZE` are set to match. I still need to check that arithmetic there, and float rounding may not give exactly the old 13.049999f. The `subList(0,5)` and `subList(5,10)` bounds still assume `WHITE_CELL_COUNT` is 10. This change does not touch that assumption, so the comment about it stays true.

The slide timings, fade times and chaining to `first`, `second` and so on stay literal. They are per-slide tuning, not shared facts. The comment telling people to keep the preload list matching `init()` still applies. It is just much easier to honour when both places name the same constant. Besides `Food1`, `Sick1`, `Std1` and `Tutorial1`, any other level that hard-codes slide paths or the level title should probably move over too. Otherwise the constants class only half covers the asset set.

A test should check that every new constant equals the literal it replaces: each path string, the two level strings "IT CAME OFF THE FLOOR" and "Part 1", and 21.05f for the half height. A check that each image constant points at an existing file under `res` would catch a stale path early. For the tutorial, a test should assert that the computed region points match the old coordinates within a small tolerance.